On the result screen, the image button bound to R.id.retry sits in a local variable called withing_button. The name says nothing about what the button does and is easy to misread. It should be named after the retry button so the setup code reads plainly. Behaviour must not change.

In ResultScreen's setup, four ImageButtons are looked up by id: save, share, retry and moreapp. Each gets a max height of height times 0.04647 and the activity as its click listener. Three locals are named after their ids, but the one for R.id.retry is withing_button. It is unclear what that word means, and a reader has to check the findViewById argument to learn which button it is. The fix is to rename the local to retry_button, matching save_button, share_button and moreapp_button.

I am keeping the snake_case style, not switching to camelCase, so the four locals stay consistent. The name is used in only three places, all inside this method: the lookup, the setMaxHeight call and the setOnClickListener call. Nothing outside the method can refer to a local, so the click handling keyed on the view id is untouched. The layout id stays retry. There is no behaviour to test beyond the code still compiling and the retry button still receiving clicks.